The bitmap utilities can only resize a Drawable that the caller has already loaded. Every caller that starts from a drawable resource id has to fetch the drawable first, and the places that do this use different loaders. Resizing straight from a resource id to a size in dp should be one call.

BitmapUtils already has a resize that takes Resources, a Drawable and a width and height in dp. From how it is meant to be used, it probably rasterises bitmap-backed drawables to that size and hands vector drawables back untouched. I don't want to duplicate that logic. I'll add an overload that takes a Context and a resource id. It loads the drawable with ResourcesCompat.getDrawable and then delegates to the existing method. ResourcesCompat is the loader the other classes are moving to in place of their scattered helpers, so it keeps drawable loading consistent, and the Context-based signature is what callers normally have on hand.

ResourcesCompat.getDrawable can return null, so I still need to check how the existing resize deals with a null drawable. An invalid id should throw Resources.NotFoundException from the lookup rather than fail later. A test should check three things: a bitmap resource comes back at the requested dp size for the device density, a vector resource comes back as a vector and not scaled, and the null case behaves predictably.